The backend config factory returns a bare ApiConfig built from a raw URL string. Callers, such as request builders that read baseUrl, get an untyped config. We want it to return a backend-specific config whose base URL is a typed CommonUrl, so environment backend URLs are handled consistently.

Today BackendConfigFactory.getBackendConfig resolves the backend URL through baseUrlDispatcher.getBackendUrl on every call and wraps that string directly in ApiConfig. The type says nothing about which API the config is for, and the URL stays a plain string. Meanwhile the rest of the code is moving toward CommonUrl. For example, the form request builder now takes a url parameter fed from getBackendConfig(...).baseUrl.

My plan is a small BackendConfig subclass of ApiConfig that exposes baseUrl as a CommonUrl. The factory then wraps the dispatched string in CommonUrl. Subclassing keeps every place that accepts an ApiConfig working, so I don't have to change ApiConfig itself for all its users. The method stays open and still resolves the URL on each call, so overrides and flag backups keep applying. Callers that read baseUrl need a look to make sure they expect CommonUrl now. A test should check that the returned baseUrl's urlString matches what the dispatcher gives for each environment, and that a changed override shows up on the next call.